The contacts screen builds its two edit dialogs (one for a single contact field, one for a link) through helpers whose names give no hint of their purpose. There is a builder, a parameters object reached through a cast, and one-letter fields and methods for the title, the content view, the buttons and showing the dialog. The check that treats "Указать" as an empty value is just as opaque. Anyone maintaining the screen has to guess what each call does. The dialog code should read plainly, and the dialogs must look and behave exactly as they do now.

Today both dialog methods follow the same pattern. They create an EditText with 40 padding on every side. They construct an `ep0` builder, read its `b` field, and cast it to `h6`. They set `d` to the title and `q` to the EditText. Then they call `f("Сохранить", …)` with an `EditDialogListener`, call `e(null)`, and finally call `d()`. The contact dialog also uses `xf0.a(currentValue, "Указать")` to decide whether to start the box empty or prefilled. The only way to tell that `d` is the title and `d()` shows the dialog is to read how they are used. The same letter means two different things on two different types, and that is the real maintenance hazard.

I want to give these helpers names that match their roles: a dialog builder, a typed params field on it, title and view fields, positive and negative button setters, a show method, and a named equality check. With a typed field the cast on `b` goes away. I considered folding the shared steps of both dialogs into one private helper, since they differ only in the title, the hint, the prefill and the listener's key and tag. That is a separate refactor, though. Keeping the two methods structurally as they are makes this change easy to check line against line, so I'm limiting it to naming.

Behaviour has to stay identical. The equality check must still treat a null `currentValue` correctly, so whatever replaces `xf0.a` has to keep that null-tolerant behaviour. Otherwise an unset field would break the dialog. The "Указать" comparison stays exact and case-sensitive, which matches the placeholder the observer writes in. `linkId` still goes through unchanged, including null. `EditDialogListener` already handles that case by using an empty title for tag 1. The negative button keeps being set with a null argument, and the titles and the switch over the case-sensitive keys do not change.

Outside this file, the builder, params and equality classes need to gain these names, probably as renames rather than new code. Any other screens still calling `ep0`, `h6` or `xf0` need a look so they move together. The import list here swaps the two old imports for the new names. I should also confirm that `Checks` ends up where this file expects it.

A test should open each dialog and check four things: the title, that the EditText is the content view, that the positive button reads "Сохранить", and that the negative button is present. For the contact dialog, it should check that "Указать" yields an empty box, that a real value is prefilled, and that a null value does not crash. For the link dialog, it should check that "Новая ссылка" appears when `linkId` is null and "Изменить ссылку" otherwise. Pressing save should route through tag 0 or 1 as before.